The polls networking code types its Retrofit callbacks and presenter results with an unclear class, j_2, not Gson's JsonObject. Callers cannot see what a response body is. The polls request paths, including the prize redemption in PollRequester, should use the standard JSON type consistently so the code reads clearly and stays maintainable.

Right now PollRequester calls apiService.redeemPrize(token, mobileNumber, userId) and enqueues a Callback<j_2>. onFailure maps connect and hostname messages to readable text. onResponse passes response.body() to presenter.onSuccess along with requestCode, without checking for null. The type j_2 has an unclear name and says nothing about the payload. The neighbouring poll classes, PollNetwork and PollRequest, and PrizeFragment's onResponse are all moving to com.google.gson.JsonObject, so this class needs to match. If it doesn't, the generic types won't line up with the service method or the presenter.

I'm swapping the import and the four generic parameters: the Callback, onFailure's Call, and onResponse's Call and Response. I'm deliberately not changing behaviour. The unchecked null body and the non-null getMessage() assumption stay as they are. The apiService.redeemPrize declaration and the presenter's onSuccess signature probably need to take JsonObject too, and I still need to check them. Compiling is the main check. A test should confirm that redeemPrize's body arrives at the presenter as a JsonObject with the same requestCode.